Tapping an entry in an employee's list of active assignments should always open the details of the assignment that was tapped. Today the click handler looks up the tapped row in whatever list it refers to when the click happens, not necessarily the list the adapter was built from. If that list is replaced later, the wrong assignment may open, or the lookup may fail.

The fragment builds an EinsaetzeListViewAdapter from rowItemsAktiveEinsaetze and attaches it to AktiveEinsaetzeListView. The anonymous OnItemClickListener then calls rowItemsAktiveEinsaetze.get(position).getIdUeberlassungen() to fill the "id_ueberlassungen" bundle entry. That lookup reads the variable at click time. If rowItemsAktiveEinsaetze is probably a field that gets reassigned, for example on a reload, the listener indexes a list the adapter never saw. Positions can then point at a different assignment or run past the end. The existing comment already claims the positions match because the adapter uses this same list, and that only holds while the reference stays the same.

The smallest fix is to capture the list once, in a final local used both to build the adapter and inside the listener. I prefer this to asking the adapter for its item, because it keeps the current lookup and only pins the reference. If rowItemsAktiveEinsaetze is a non-final local, the capture also meets the anonymous-class capture rule. I update the comment so it names the captured list.

One thing still needs a look. The empty-view comment mentions a filtered list, so if the adapter filters internally, positions may not line up with the backing list at all. A test should reassign the list after setup, then click a row and check that the bundle carries that row's id.